After a successful password login, the login screen saves the credentials but does nothing else. The user is left sitting on it. The screen should return to wherever login was started from, using a result the caller can tell apart. When login came from the main/home entry point, it should open the main screen instead.

Right now the success callback in PasswordLoginFragment calls LoginStore.getInstance().saveLogin with the phone, password, remember-me flag and "0", then stops. The login activity is never closed, and no result goes back to the caller. The host XHSBLoginActivity can report which page launched it through currentFromPage(), so I can branch on that. I map "HOME_PAGE", "REPORT_PAGE", "ALERT_PAGE" and "MY_PAGE" to result codes 1 to 4. Each of these callers probably listens in onActivityResult and refreshes itself, so I call setResult with an empty Intent and then finish.

"MAIN_HOME" is different. That caller probably isn't waiting for a result, so for it I open the main screen through PageNavigator.openMain and then finish the host. An unknown or null origin falls back to code 0 and still closes. The activity is cast as nullable, so a detached fragment does nothing instead of crashing.

A test should launch the screen with each origin and check the result code it returns, that it finishes, and that "MAIN_HOME" starts the main screen.